Several view classes in the novel module reference resources through the separate per-type classes R$layout, R$id and R$drawable (plus R$color, R$string and R$dimen elsewhere), each imported from com.example.novelaarmerge. That is not how Android resource references are normally written, and it makes these files awkward to read and maintain. The ad end-frame layer view and its neighbours should refer to resources the standard way, through the R class and its nested types. Every layout, view lookup and drawable must still resolve to exactly the same resource as before.

Right now the large ad end-frame layer view imports R$drawable, R$id and R$layout from com.example.novelaarmerge. getLayoutId returns R$layout.novel_view_ad_vv_end_frame_layer_large. initViews looks up eleven views through R$id: the root layout, icon, name, download button, next-page and replay buttons, description, grade layout, grade text, rating star view and number description. The night-mode styling loads the colored and gray star drawables through R$drawable. The dollar-sign form is the JVM binary name of a nested class. It is unclear why the source spells it that way, but in Java source the usual and readable form is R.layout, R.id and R.drawable, reached through one import of the outer R class.

The fix is mechanical. I replace the three per-type imports with a single import of com.example.novelaarmerge.R and rewrite each reference to use dot notation. I considered importing the nested classes directly, for example com.example.novelaarmerge.R.id, so the call sites could shrink to id.tv_name. I don't want that, because bare names like id and layout are ambiguous and would not match how the rest of the project writes it. The qualified R.x.name form is clearer and consistent. No logic, color value or null check changes. Only the way the resource constants are named changes.

This is not limited to one file. CatalogView, CatalogChapterAdapter and BaseTabItemView use the same pattern, including R$color, R$string and R$dimen, and they need the same treatment. Probably other files do too, so I should search the module for any remaining "novelaarmerge.R$" import and convert them all together. That way nothing is left mixing both spellings. One thing to check: if R does not actually exist as an outer class with these nested types in the novelaarmerge package, the single import will not compile. The build will show that immediately. I also need to make sure no file has a conflicting local class or import named R, such as android.R, which would shadow or clash.

For testing, compiling the module is the main guard, since a wrong resource name fails at compile time. A lightweight instrumentation or Robolectric check could inflate the view from getLayoutId and assert that initViews finds non-null views for these IDs. It could also check that the star drawables load in both day and night modes. That confirms the references still point at the same resources.